Wi‑Fi scanning runs away while it is active. Every RSSI_CHANGED broadcast runs the scan receiver, so besides recording the current results it also schedules one more scan. With signal changes arriving between scans, pending scans pile up, and scans happen far more often than the configured scan frequency. On top of that, stopping scanning only unregisters the receiver, so a scan already scheduled still fires afterwards. Only scan results should lead to the next scan, spaced by the configured frequency. After stopping, no further scans should happen, and a restart should resume the normal cycle.

The receiver built in the WifiScanner constructor handles both RSSI_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, since registration adds both to the IntentFilter. Its handler records results, calls listenerHelper.h_(), and then always schedules a new TimerTask on scanTimer that calls wifiManager.startScan() after TimeUnit.SECONDS.toMillis(storage.getScanFrequency()). Because that scheduling does not check the action, each signal-change broadcast starts another chain of scans. Those chains add up. Separately, b() only calls context.unregisterReceiver, so any task already queued on the Timer still fires once after stop.

The fix is to schedule only when the intent's action equals SCAN_RESULTS_AVAILABLE_ACTION. RSSI changes still record the current results, because that part of the handler stays as it is. I keep the most recent task in a nextScan field and cancel it in b(), guarding against null for a stop before any results have arrived. I am deliberately not cancelling the whole scanTimer. A Timer cannot be reused once cancelled, and a restart through a() must still be able to schedule. TimerTask.cancel() on one task is enough, because each results broadcast schedules at most one task. The class comment and the comment in a() also need updating so they no longer say RSSI broadcasts schedule scans. The field is written from the receiver and read in b(). Both probably run on the main thread, so I am leaving it unsynchronized.

Tests should pin down three things. An RSSI_CHANGED broadcast still adds to the history but starts no scan within the next interval. Stopping right after a results broadcast prevents the scheduled scan from firing. Restarting and delivering new results brings the scanning cycle back. The test helpers probably need to keep the activity controller so a test can drive stop and restart. The record graph dialog probably replaces its series on redraw so a restarted dialog shows it once. Both still need a look.